Several data callbacks hold single-use local variables and redundant casts that add noise without meaning. In the details-load callback, the activity id is copied into a temporary solely to hand it to the favourite click listener. Tidy this so the code reads directly, without changing behaviour.

Right now DetailsLoadCallback stores ai.getIsSave() into activity.isFavorite, then copies ai.getId() into a local id2 whose only use is as the id argument to the FavClickListener constructor. The local has an unclear name and no other reader, so passing ai.getId() inline says the same thing more plainly. The ordering concern in the comment stays intact: isFavorite is still assigned before the listener is attached, and the listener is still attached only after a successful load.

The same cleanup fits the list, city and movie callbacks, where elements are cast into a temporary just to be added to a list. Dropping those casts probably relies on the lists being typed, which I should confirm compiles. There is no behavioural change to test. At most, a check that tapping the favourite button after a load still passes the loaded item's id is enough.